Several Robolectric test classes each carry their own way of pointing the app at a different API server: setting the host property and re-running Constants.init(). The copies are duplicated and drift apart. One shared way of switching the API host is wanted, so the tests stay consistent.

PayScanActivityTest's offline helper clears the active network. It then opens a ServerSocket on port 0, sets the "ksherboss.api.host" system property to that port, closes the socket and calls Constants.init(). That takes a port that was free a moment ago and treats it as unreachable. CouponNewFlowTest and MainActivityTest each hold a private apiHost helper that sets the same property and calls Constants.init(). MainActivityTest already uses "http://127.0.0.1:1" as its address for "unreachable".

I am moving that helper into HostParts as a public static apiHost. HostParts already serves as the shared test toolbox, and this file already imports it. Here the offline helper becomes a single call to HostParts.apiHost with port 1, which matches MainActivityTest. That lets me drop the ServerSocket and Constants imports. Port 1 is probably closed on the test machine, which is the same assumption MainActivityTest makes. The existing offline assertions should keep passing unchanged.